Two problems in the XML namespace utilities. First, namespace extraction gets documents wrong when they declare a non-UTF-8 encoding such as ISO-8859-1: the bytes are always read as UTF-8, whatever the declaration says. Second, when the extracted map includes the default namespace (empty prefix) and is added back to a root element, the result is a malformed "xmlns:" attribute rather than a plain "xmlns" declaration. Extraction should honour the document's declared encoding. A default namespace should round-trip as plain xmlns so that re-adding extracted namespaces produces correct XML.

The namespace scan in XmlNamespaceUtils builds an XMLStreamReader with createXMLStreamReader(is, UTF-8), and the comment says bytes are decoded as UTF-8 whatever the document declares. A Latin-1 file with an "é" is not valid UTF-8, so the scan can fail on it. The fix is to drop the encoding argument and call createXMLStreamReader(is). The StAX reader then works out the charset from the XML declaration or the byte order mark, as the parser is meant to. I considered sniffing the declaration myself, but that repeats the parser's own work. Once nothing else uses the StandardCharsets import, it goes.

In addNamespacesToRootNode, each non-blank entry becomes setAttributeNS(XMLNS_ATTRIBUTE_NS_URI, "xmlns:" + key, value). The scan records the default namespace under the key "", so that entry comes out as "xmlns:" with an empty local part. I change the qualified name to plain XMLConstants.XMLNS_ATTRIBUTE when the key is blank and leave "xmlns:" + key for real prefixes. Entries with blank values are still skipped, as the existing comment explains, so no-namespace markers do not turn into xmlns="".

For tests, I write a file encoded as ISO-8859-1 that declares that encoding, contains a non-ASCII character, and has a default namespace. I then assert that extractNamespaces(file) maps "" to the URI. For the round trip, I extract from a document that has both a default and a prefixed namespace, add the result back, and assert that the root has no "xmlns:" attribute and that getAttribute("xmlns") returns the default URI. The existing test that checks the attribute count with a blank value should keep passing.